The tenant profit adapter is still typed on the old list-item bean, while the profit screen and its data loading now build and pass the multi-type item bean. The adapter no longer fits the list the activity hands it, so the screen breaks. The adapter should accept the same item type, so detail and total rows keep binding as before.

TenantProfitAdapter extends ByBaseMultiItemQuickAdapter parameterised on ListItem, and its constructor and convert take ListItem. The activity now keeps a List<MultiItem> and passes it straight to this adapter. The profit presenter builds MultiItem entries: NORMAL_TYPE rows wrapping each ProfitDetail and a final TOTAL_TYPE row holding a ProfitDetail with the summary profit. ListItem is being retired in favour of MultiItem, so the adapter's generic type is the mismatch. The fix is to swap the import and the type argument in the class declaration, the constructor and convert. I am not adding a wrapper or converting between the two beans, because the list has to stay the same instance the activity refills in place.

The view-type switch stays as it is. Type 2 is the detail row and type 7 the total row, and both cast item.getData() to ProfitDetail. That only holds if MultiItem.NORMAL_TYPE and TOTAL_TYPE map to 2 and 7, which I still need to check. A test should load details plus a total and confirm both row kinds bind without a ClassCastException.